When the share text bound layout is resized or laid out again, the outline border it draws piles up extra segments from earlier sizes, and the glyph bitmap drifts further right each time. The border and icon should be drawn cleanly in the right place after every size change.

The size-change handler in ShareTextBoundLayout builds the outline by calling moveTo and lineTo on a path field that is kept between calls. It then shifts bitmapDstRect right by w / 6 + offset using offset, which adds to the rect's current position. Neither is cleared first. So each later call appends a new outline to the old segments, and moves the bitmap rect relative to wherever the last call left it. After a resize or rotation the border shows stale lines and the icon creeps right.

The fix is to call path.reset() before the first moveTo, and to use offsetTo so the rect's left edge is set to w / 6 + offset and its top to 0. Allocating a new Path would also work but adds garbage on each layout. A test should call the size handler twice with different sizes and check that the path bounds and bitmapDstRect match a single fresh call.